When a LocalIconImageView is reused for a different item, as happens in a scrolling list, it can show the wrong cover. The previous item's bitmap keeps drawing until the new one loads. A slow load for an earlier path can also land after a newer path was set and overwrite it. Each view should show only the cover for the path it was most recently given, or the default cover until that arrives.

Right now setSrcBitmapPath clears coverLoaded and sets the default cover through setImageBitmap. It leaves the public bitmap field alone, and bitmap is probably what the custom drawing uses. The old comment even says the previous bitmap keeps drawing on empty responses. So a recycled view shows stale art. The response listener also assigns bitmap whenever the response is non-empty, without checking that the response belongs to the current request. An out-of-order callback for an old path can therefore win.

I'll reset bitmap to null at the start of each set and remember the requested path in a private field. In onResponse I'll accept the bitmap only when the captured localPath still equals the remembered one. I'll use TextUtils.equals so that null paths compare without throwing. This is simpler than tracking and cancelling the old ImageContainer, and it also covers immediate responses.

The comment about empty responses needs updating, because now the default cover stays. I haven't checked whether the drawing code handles a null bitmap; it needs a look. A test should set path A, then path B, deliver A's response last, and confirm bitmap stays empty or holds B's image.